The "find people" screen (opened from the community's "go follow" entry and from the points task) searches by nickname or phone number and lists matching users, with a follow toggle on each row. The rows show only a nickname, so a user cannot tell two people with the same nickname apart, and following happens blind, without ever seeing the person's profile. The search should list each match with their phone number. Tapping a result should open that person's personal home page, where the user can look them over and decide whether to follow them.

Right now SearchUserActivity calls SearchUsers.search(page, keyword, …) and gets back a MyFansInfoInBody. It feeds getFollow_list() into a MyAttentionAdapter through replaceFans or appendFans. That adapter owns a follow button on each row, backed by FollowManager according to the inline comment. The list has no item click handler. So the only thing a row can do is toggle follow, and the row shows nothing that separates two people who share a nickname.

The need is a different interaction, not a bug in paging. Results should show the phone number, and tapping a row should go to PersonalHomeActivity, where following already belongs. The role/getHobbyInfo call, wrapped by RoleHobby.loadHobbyInfo, returns a WorkerInBody whose getWorkerList() yields FansInfo items. Its request body, WorkerOutBody, currently has no fields. I'll give it a keyword so the same endpoint can serve this search. FansInfo also needs a phone field with a getter and setter. ChooseWorkerAdapter already renders a Worker list with nickname and phone, so I'll reuse it rather than teach MyAttentionAdapter a second mode. Keeping MyAttentionAdapter would keep the follow button here, which is exactly what should go.

ChooseWorkerAdapter works on a plain list rather than exposing replace/append helpers. I'll keep the activity's users field as an ArrayList<Worker>, hand it to the adapter, and mutate it directly. On the first page I clear it. For a non-empty worker list I bump page and map each FansInfo into a Worker(user_uuid, nickname, avatar, phone). Then I call notifyDataSetChanged and set tv_noUser by users.isEmpty(). This also fixes a quirk in the current code, where tv_noUser checks the activity's users list while replaceFans and appendFans update the adapter. Whether those two share a list needs a look, and the new flow sidesteps the question. An empty page still does not advance page, and an empty first page now clears stale results. finishLoadMore still runs on success. The failure path and the loadRecommended flow stay as they are.

The click handler reads users.get(position) and puts the user_uuid as "userId" and the nickname as "userName" in the intent. Those extra names should be the ones PersonalHomeActivity reads, which is worth confirming there. Position maps straight onto the list as long as the ListView has no header views. None is added here, but if one ever is, the index would shift.

One thing to watch is that the firstPage flag is captured when the callback is created. A fast second load could race the first, but that is no worse than before. The SearchUsers and MyFansInfoInBody imports go away. Whether SearchUsers is still used elsewhere, and whether the server honors the keyword on role/getHobbyInfo and returns phone, need checking on the API stub side.

The Robolectric test in ZoneSearchTest should change from following through the row's button to asserting that row 0 shows "花友小王" in tv_chooseWorker_nickName and "13800000002" in tv_chooseWorker_phone. It should then click the row with performItemClick and check that the next started activity is PersonalHomeActivity with userId equal to the author's user_uuid. That pins down the keyword actually reaching the stub, the phone mapping, and the navigation. The old follows-table and drawable assertions no longer apply to this screen.